When a friend's profile page is recreated, for example on rotation or another configuration change, the friend's feed comes back empty instead of loading again. A user who turns the device loses the posts they were reading. The feed should load again after recreation and show the same items as before. A regression test should guard this behaviour.

Only a test file changes, so this is about pinning behaviour with a test. The existing tests in NewUserInfoCommonActivity2Test build the activity with an Intent carrying "String_id", log in with logIn, and wait for it to load with loaded. None of them recreate the activity. The feed for user "10000" is probably loaded once in setup, and whether it reloads after recreate() is not tested. I'll add a test that builds the page through an ActivityController so I can call recreate() on it, which a bare Robolectric.setupActivity result would not let me do. The test needs imports for ActivityController and RecyclerView.

After recreate(), page.get() returns the new instance, so every lookup has to go through it and not through a held reference. The feed loads asynchronously, so I poll with waitFor. The condition first checks that lv_fdc_listView exists, because it may not be inflated yet. Then it checks that the adapter holds 4 items, which I take to be the fixture size for user "10000" as seen by "13800000001". That count is the key assertion. It shows the feed loads again after recreation and is not left empty.